When an approval fails validation, the dialog should list the missing fields cleanly, for example a,b. The server may send the validation error message as a JSON array rather than a string. The app must then still show that list and must not break.

Today the presenter takes the first entry of response.validateInfo and calls replace directly on its errorMessage. That assumes errorMessage is a String holding text like ["a","b"]. The chain then strips the opening bracket-quote, the closing quote-bracket and the remaining quotes. The field's type in the response entity probably needs to widen so it can hold a parsed array, and then this call no longer works as is. I'll keep the string case untouched by using it as? String. For anything else I'll serialise it with the project's toJson extension. A Gson array of strings probably comes out as ["a","b"], so the same stripping chain gives a,b, and both shapes share one path.

I could instead join the list's elements myself. That needs type checks for lists versus other shapes, and would split the formatting into two paths. A null errorMessage still falls through the safe calls as null. A non-string array such as numbers would probably keep its brackets, because the strip only matches bracket-quote pairs. The entity's field type itself still needs a look. A test should feed both a string and an array message and expect identical output.